On the premium tab paywall, the delayed hide step acts on the whole item layout of the second item binding holder instead of just the coupon banner. It should fade out and then hide only the coupon banner, leaving the rest of that section on screen.

Today HideViewRunnable takes the fragment and an action code. With action 0 it runs a 300 ms "FADE_OUT" animation on fragment.binding.itemBinding2Holder.rootLayout. It then posts a new runnable with action 1 after 300 ms, and that step sets the same rootLayout to GONE. The target is the wrong view, so the whole holder's layout disappears when only the coupon banner should. I want both branches pointed at itemBinding2Holder.couponBanner and the timing left as is, since the 300 ms delay is meant to match the fade.

The paywall activity's PayWallDelayedTask does the same thing through its own container field and moves to couponBanner too, so both screens stay in step. The safe-call stays in place because the banner may be absent in some layout variants, and then both steps quietly do nothing. A test should check that only the banner ends up GONE after the delay, and that the holder's other views stay visible.